The pixel-reading test helper sits inside SoundTest, yet LevelTest and MenuTest reach into SoundTest to use it. That ties unrelated test classes to the sound test. The helper should live with the shared emulator test utilities that every test already uses.

SoundTest holds a static helper, pixel(Image, x, y). It reads one pixel with getRGB into a one-element array and masks off the alpha byte with 0xffffff. SoundTest uses it for its own screenshot checks. LevelTest calls SoundTest.pixel for the ball, hole, wall, fairway, tee, digit and score box colours, and MenuTest calls it to compare tile sheet colours. So a sound test class has become a utility library by accident. Removing or renaming SoundTest would break the level and menu tests. Emulator is already the shared helper class for press, code, fire and waitUntil, so it is the natural home.

I will move the method into Emulator unchanged, including the mask, so the expected values like 0x5080a0 and 0x7a5230 still compare correctly. Emulator needs an import of javax.microedition.lcdui.Image. Then I update every call site in SoundTest, LevelTest and MenuTest to Emulator.pixel, and delete the copy from SoundTest. No new test is needed. The existing colour assertions passing unchanged is the check that the behaviour is the same.